The fast-cash loan-approved screen calls LiveData, Glide and WorkManager through unclear one-letter method names: `h(...)` on the disbursal-type and financier-details LiveData, `W(...)` on the Glide request, and `c("Initiate")` on WorkManager. These calls are hard to read and hard to check against the library docs. They should use the real public method names while behaving the same: observing the data, showing a bank-icon placeholder while the logo loads, and cancelling the "Initiate" work. The sibling fast-cash screens should get the same treatment.

Right now the activity wires up its data with `disbursalRepository.disbursalTypeData.h(this, ...)` and `upiBankViewModel.getFinancierDetailsData().h(this, this::onFinancierLoaded)`. It loads the bank logo with Glide followed by `.W(R.drawable.ic_bank_icon_small)`, and it clears scheduled work with `WorkManager.getInstance().c("Initiate")`. From the arguments and context, these are lifecycle-bound observation, a placeholder drawable, and cancel-by-tag. So I'm switching each one to the public names: `observe`, `placeholder`, and `cancelAllWorkByTag`. I'm matching on intent only, and I keep every call site's arguments, lifecycle owner, and callback exactly as they are. That way behavior shouldn't change: the loading dialog is still dismissed in `onDisbursalTypeLoaded`, the logo is still only set when the JSON has "logo", and the "CA" notifications are still scheduled right after the cancel.

Other screens need the same renames. OfferActivityFastCash, TransferingMoneyActivity, ProgressActivityFastCash and LoanApprovedActivityWithInsurance are being updated alongside this one, some with a `RequestBuilder` cast replacing an odd image-request type, so I'll keep the naming consistent across them. `WorkManager.getInstance()` without a context may be deprecated, but swapping it out is outside this task. I'd still want to confirm the project builds against the library versions where these public methods exist. Any test should pin down three things: the observers fire `onDisbursalTypeLoaded`/`onFinancierLoaded` with the posted values, work tagged "Initiate" is cancelled on this path, and the logo view gets the bank-icon placeholder.